Interstitial ads in the message pager are supposed to appear on every fifth message the user actually views. Today they follow pages the pager builds, and it builds pages ahead, so an ad can fire while the user is still on the previous message. The rate and share buttons also misbehave on phones without the Play Store, WhatsApp or Facebook: rating can crash the app, and sharing goes through a chooser instead of the named app. Ads should track the shown page, and the app should stay open when no app can take an intent.

Right now SmsAdapter calls listener.showAd(position) from instantiateItem. The pager creates pages 0 and 1 at start and then one page ahead on each swipe, so the fifth-page ad is triggered when page 5 is built, while the user is still looking at page 4. The existing test even spells this out. To tie ads to what the user sees, I'll move the notification to setPrimaryItem. That method runs on every layout pass, not just on page changes, so I keep a shown field starting at -1 and notify only when the position differs from it. The -1 start means page 0 still fires on first display. The setListener doc comment has to name setPrimaryItem instead of instantiateItem.

On the intent side, the market intent in both Main and SMSActivity calls startActivity with no guard, so a device with no store throws ActivityNotFoundException and the app goes down. I'll wrap both calls and show the "give 5 stars" toast only when the start succeeds. For WhatsApp and Facebook, wrapping a package-limited intent in Intent.createChooser probably resolves to the chooser even when the target app is missing, so the "Please Install" toast path likely never runs. Starting the targeted intent directly lets the existing catch do its job.

Tests should check that the ad count goes up exactly when pages 0, 5 and 10 are shown, across 11 steps. The share test should assert on the intent itself, not on a chooser's EXTRA_INTENT. With activity checking on, a test should press both rate buttons, see that nothing crashes, and see both install toasts.